The stamp picker currently shows each offered stamp as a plain button carrying only its title, or the stamp type's name when there is no title. Users cannot see what a stamp will look like on the page until they place it, and the custom stamp sits in the same grid as the predefined ones. The picker should show every stamp drawn as it will appear, and give the custom stamp its own section apart from the grid. Picking any stamp must still reach the listener with the item and whether it is the custom one.

Right now `StampPickerLayout` builds a two-column `GridLayout` wrapped in a `ScrollView`. Whenever `items` is set, `showItems` clears the grid and adds one `Button` per item, labelled with `item.title ?: item.stampType.name`. A tap calls `listener.onStampPicked(item, item.isCustomStamp)`. Nothing is previewed, and the custom stamp is just another button in the grid.

The project already has a `StampGridLayout`: a vertical layout with a custom-stamp section and a two-column grid of the remaining stamps, each shown as an image. Its view holder uses the item's bitmap when there is one and otherwise draws the stamp annotation. I would rather reuse that than turn my buttons into previews myself. It still uses the older `StampItem` type, though, so its fields, its listener and its `setItems`/`getItems` need moving to `StampPickerItem`. The bitmap path then scales by `getDefaultPdfWidth()` and `getDefaultPdfHeight()`. These are truncated to int, and the code's own comment warns that a value below 1 makes the scaled-bitmap call throw, so that path still needs a look. Its listener takes only the item, so my lambda passes `item.isCustomStamp` on to the outer listener itself.

Because the grid scrolls on its own, I can drop the `ScrollView`. I will give the grid zero height and weight 1, so it fills the space between the header and the creator. `showStampPicker` and `showCustomStampCreator` then toggle the grid's visibility directly. `showItems` and `COLUMN_COUNT` go, and the `GridLayout` and `ScrollView` imports go with them. The `items` setter passes the list straight to `grid.setItems`. The full-screen gravity switch stays as it is.

There are edge cases in how `setItems` treats custom stamps. Only the first custom stamp is kept and any further ones are dropped. Setting the same list twice must not add the custom stamp's view a second time. When there is no custom stamp, its section has to be hidden. `getItems` returns the live list of non-custom stamps, so a test can compare it directly.

A test should set a list of approved, custom and draft twice. It should check that `getItems` holds only approved and draft, that the custom container has exactly one child, and that the custom section is visible. Tapping that child's icon should pick the very same custom item, exactly once. Setting a list without a custom stamp should then hide the section.